The CircleFragment static helpers have names that don't say what they do: appendTopics, setHasMoreFromCount, resetCircleList, refreshVisibility and markLoaded. The helpers should be renamed so each caller reads clearly, and behaviour should stay exactly the same.

CircleListCallback calls three CircleFragment helpers. appendTopics returns a merge count that gets logged, and then the adapter is notified. setHasMoreFromCount uses that count to decide whether more pages exist. resetCircleList runs in both onSuccess and onFailure. The names are uneven. "append" and "merge" both describe the same step. "FromCount" leaks how the helper works into its name. "resetCircleList" sounds like it clears the data, when the comment says it resets the loading state. I am renaming them to addTopics, updateHasMore and resetListState. In the same sweep, refreshVisibility becomes updateVisibility in CircleFragmentObserver, and markLoaded becomes setLoaded in CircleRefreshListener.

The renames are purely mechanical: the arguments, the call order and the logging stay the same. I could wrap the old names with new ones or mark the old names deprecated. That would only leave two names for one thing. These accessors appear to be used only inside this package, so I will rename the declarations in CircleFragment and every call site together and then check that it compiles. A test should confirm that a zero merge count still turns off has-more, and that the list state is reset on both the success path and the failure path.